The `recordAudio` routine in the audio recorder has picked up some clutter. It holds a local copy of the sample rate that only one check uses, and a baseline start timestamp that is never read. The RMS helper also has redundant parentheses. This is a cleanup with no change in behaviour. It makes the VAD baseline logic easier to follow and removes unused-variable warnings.

Inside the `withContext(Dispatchers.IO)` block, `recordAudio` copies `sampleRate` into a local `rate`. The only use I can find is the baseline-window test, which compares the audio position in seconds `(pcmOut.size() - bytes.size) / 2.0 / rate` against `baselineWindowDuration`. `baselineStartMs` is set from `System.currentTimeMillis()` and, as far as I can tell, nothing reads it. That fits the comment: the window is measured by audio position, not by the clock, because one read can take longer than the window. The clock variable is probably left over from an earlier timing approach. I'll drop both locals and have the check read `sampleRate` directly. Before I do, I need to confirm that `sampleRate` is a stable property. If it could change while recording, the snapshot would have mattered. Since the property already drives the buffer setup, using it directly should give the same result.

The RMS helper has `(samples[i].toDouble()) * (samples[i].toDouble())`, which has extra parentheses. Multiplication of two converted values doesn't need them, so removing them leaves the arithmetic unchanged. Nothing else should need to change. A test could feed known PCM into the baseline logic and check that buffers starting inside `baselineWindowDuration` are still counted toward the baseline. It could also check that RMS of a fixed sample array stays the same.